Opening an article from the app no longer builds against the rest of the code base. The API service accessor it uses has changed, the base fragment type now takes a type parameter, and the JSON string helper it relied on is gone. Tapping an article should still fetch it by id, hide the loading indicator on whichever screen started it, and open the article page. If the content is missing or null, an empty page should open. Callers also need a way to launch this job as a ready-made coroutine block rather than an inline lambda.

Today `openArticleCoroutine` requests `api/front/article/info` through `ApiService.service` and parses the body on the IO dispatcher. It then calls `dismissLoading` on the activity if it is a `BaseActivity`, and on the fragment if it is a `BaseFragment`. It reads "content" with `getStringField`. The mall list loader changing alongside now uses `ApiService.api`, so I switch to that as well. `BaseFragment` now appears to be generic, so the plain `is BaseFragment` check no longer compiles, and I use the star projection `BaseFragment<*>`, which still accepts any subclass.

I drop the `getStringField` helper and read the field straight from the `JsonObject`. I take `get("content")`, skip it when it is absent or when `isJsonNull` is true, and otherwise use `asString`. The existing `?: ""` fallback still gives an empty page when the field is missing or explicitly null. I haven't handled a non-string content value, such as an object or array, because the endpoint probably always sends a string. That assumption is worth a check. The context choice stays as it is: the activity first, then `fragment?.context`, and nothing opens when both are null.

For launching, I follow the pattern the neighbouring jobs use, where `ConfirmVipLoadJob`, `PreOrderCreate` and the mall list loader implement a suspend function type. Here I add a small class that captures the article id, activity, fragment and title, and implements `suspend (CoroutineScope) -> Unit`. It can then be passed directly as a `launch` block, and `invoke` just delegates to `openArticleCoroutine`. Call sites that launch article opening probably need updating to use it, and that still needs a look. Tests should check these cases:
- An article with content opens the web page.
- Missing or null content still opens it with an empty string.
- Loading is dismissed for both host kinds.
- Nothing opens when there is no context.